The order-flow tests in the shopping-cart area are hard to read and mislead whoever maintains them. The helpers that work on the cart fragment's view call that view `main`, which suggests the main activity. Imports are split into two unsorted blocks, and several types are written with full package names inline. `cartTab` keeps a local it never uses. The select-all check hides its intent behind a large negative penalty for unchecked rows. I want these tests, and the neighbouring account, address and place-order tests, to say plainly what they check. Coverage and behaviour must stay exactly as they are.

`cartTab` starts the main activity, finds the `ShoppingCartFragment` among its fragments and returns that fragment's root view. Every caller then stores the result in a variable named `main`. The helpers `row`, `checkOnly` and `total` also take a parameter called `main`. That name is wrong: the view is the cart, not the activity. Elsewhere in the same file `main` really does mean the activity, since `cartTab` casts it to `MainActivity`. A reader tracing `main.findViewById(R.id.tv_pay)` could easily think the pay button lives in the activity layout. I'll rename the parameter and the locals to `cart` in the helpers and in both tests. `cart.getContext()` still resolves to the hosting activity, so the `next(...)` and `shadowOf(...)` calls need no other change.

In `cartTab`, the local `RecyclerView list` is assigned and never read. `row` already looks up the recycler view on its own, so I can drop that line.

The one place where readability affects meaning is the select-all assertion. Today the sum maps each bean to `integral * quantity` if it is checked and to `-100000` if it is not, and compares that with the displayed total. The penalty works as a trap: any unchecked bean pushes the sum far off, so the equality fails. But that failure hides the real cause behind a price mismatch. I'll split it into two assertions. The first checks that every entry in `AppInfo.shoppingBeans` reports `isChecked` after select-all. The second computes the plain sum of integral times quantity and compares it with the total text. The old single assertion failed whenever any bean was unchecked, and the split keeps that coverage. A failure now points at the actual fault, unchecked rows or a wrong total. The later arithmetic, `sum - 2 * 199` after unchecking the quantity-two row, uses the same `sum`, so its meaning holds. I need `ShoppingBean` imported for the method reference.

The rest is hygiene. The import list has a second block of `android.*` and tencent imports tacked on after the project imports, and `MD5Util` sits out of order. I'll merge everything into one sorted set. Inline fully-qualified names will become imports: `android.content.DialogInterface.BUTTON_POSITIVE`, `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog` in `clickDialogButton`, and `android.app.Dialog` in `keypad`. The other test files have the same habit, so I'll apply the same rule to them. PayPasswordTest gets `Dialog` and `ProgressDialog` imports, AddressTest's `findList` gets `ViewGroup`, and PlaceOrderTest gets `Looper`. PlaceOrderTest also imports `OnlineCouponBean` and `assertFalse`; I need to confirm nothing there uses them, and drop them if so.

There are no production edge cases here, but a few mechanical risks need checking. Other tests call the public static helpers `row`, `checkOnly`, `total`, `clickDialogButton` and `keypad` through the static import of `OrderFlowTest.*`. Renaming a parameter doesn't affect those callers, and the signatures keep the same types. Importing `Dialog` and `AlertDialog` by simple name must not clash with anything already imported in these files. I'll check that no other `Dialog` type comes in through a wildcard such as `App.*`.

The check that matters is that all touched tests, including the ones in the account and address packages, still compile and pass unchanged. The select-all test should now state two things separately: after tapping select-all every cart bean is checked, and the displayed total equals the full integral sum.